The cleanup branch in ProviderLambda releases a file through an opaque reference, t0.f0_2.d, which hides that it is the DataStore file registry. Other code now uses readable DataStore names, so this branch should refer to that registry by its real name. Behaviour must stay the same.

Right now, when the lambda gets a File as its target, it takes t0.f0_2.d as the lock. It then removes the file's absolute path from that same object. The nearby comment already says this is the shared lock that guards activeFiles, keyed by absolute path. So the field is the file storage's set of active files, but the name t0.f0_2.d hides that. The preferences store in the other file now uses androidx.datastore names such as FileStorage and PreferenceDataStore. This branch should point at FileStorage.activeFiles so a reader can see which registry is involved.

I keep the pattern exactly as it is. I still lock on the same object I change, I still remove by getAbsolutePath(), and I still return Unit.INSTANCE. This is only a rename, so nothing else in the lambda changes. I need to check that FileStorage really exposes activeFiles as a static field, and that every other place that adds paths to it uses the same name and the same key. A test should register a file as active, run this case, and check that its absolute path is no longer in the set, so the same file can be opened again.